Tests that tap a link on the app's own page build the WebView navigation request by hand inside PinTest. The new distribution test needs the same user-started main-frame navigation. That faking should live in one place so every test simulates link taps the same way.

Today PinTest's private `follow` builds an anonymous `WebResourceRequest` and passes it to `page.web.webViewClient.shouldOverrideUrlLoading` against `page.activity.web`. The request is for the main frame, has a gesture, is not a redirect, uses GET and carries no headers. The review-access test in the new distribution suite needs exactly this. It only has an `EmbeddedPwaActivity` built directly, not a `Page`, so it cannot borrow PinTest's helper. Copying the anonymous object again would let the two drift apart.

I'll move the request construction into `Fixtures` as `navigate(view, link)`. It takes just the `WebView` and reaches the client through `shadowOf(view).webViewClient`, so it works for any activity's web view. `follow` becomes a one-line delegate. That drops the `WebResourceRequest` import here, and `Fixtures` gains the `Uri`, `WebResourceRequest` and `WebView` imports. `follow` still returns the Boolean from `shouldOverrideUrlLoading`, so the existing pin assertions should keep their meaning. Going through the shadow's client rather than `page.web`'s is probably the same client, but the pin tests still passing is what confirms it.